The backend test classes in the test suite carry references to tracker items in their class and method comments and inline remarks, such as "Issue 7 job 2" or "Issue 39 item 3". The numbers say nothing to someone reading the tests, and they age badly as tickets close or get renumbered. Each comment should say only what the test checks, so that a reader understands it from the code alone. This is a comment-only cleanup. No test behaviour or assertion should change.

In PracticeTest, the class Javadoc opens with "Issue 7 job 2:". An inline remark about the unanswered 5002 cell opens with "Issue 36 item 6:". The Javadocs of aSavedNoteShowsOnTheNextAnalysis and theHandedInPracticeIsInTheExerciseRecord open with "Issue 39 item 3:" and "Issue 7 job 3:". The text after each prefix already describes the behaviour under test, so the prefix is pure bookkeeping.

I strip the prefix and keep the rest of each sentence. Where a Javadoc now starts the sentence, I capitalise it ("Chapter practice…", "A note saved…", "The handed-in practice…"). The inline remark stays lowercase, like the file's other inline comments. I don't swap the issue numbers for some other tag, because the descriptions already carry the meaning. The same cleanup applies across the other BackendTest subclasses: LearningPlanTest, HomeworkTest, CorrectionTest, SvipPaperSignUpTest, WrongBookTest, QuestionBankTabTest and others. Some of those prefixes name several issues, like "Issue 7 jobs 5 and 6, issue 20, issue 36 items 1 and 2", and all of them go together.

One edge case is worth checking: "考试说明 shows…" in SvipPaperSignUpTest begins with Chinese text, so there is no letter to capitalise. Mentions of other classes, such as "CorrectionTest", stay in the comments because they point readers somewhere useful. Nothing executable changes, so no new test is needed. Compiling the test sources and running the existing suite as before is enough. Afterwards a search for "Issue " in the test tree should return no matches.